This component is out of step with the rest of the project. It implements `AppInjector` while the other component variants implement `ApplicationComponent`. It also types every provider with the project's own `Provider2` wrapper instead of the standard `javax.inject.Provider`. Because of this, its injector maps and fields don't line up with what the shared injection code and the sibling components expect.

Please bring it onto the same interface and the standard provider type, so that all components share one contract. Injection behaviour for every activity and fragment must stay exactly as it is.

Today `AppComponent` declares `implements AppInjector`. It holds one `Provider2<...>` field for each data source, repository, view model and activity injector factory. The subcomponents work the same way. `FollowActivitySubcomponentImpl` keeps five `Provider2` fields for its fragment factories and fills them in `initialize` with anonymous `Provider2` classes whose `get()` returns a fresh subcomponent builder. `ProfileActivitySubcomponent` keeps seven such fields. Each `createInjectorMap` returns a `Map<Class<?>, Provider2<ScreenInjector.Factory<?>>>` built through `InjectorMapBuilder.withCapacity(...)` and passed to `DaggerInjectorFactory.create`.

The need is consistency. The sibling component files are moving to `ApplicationComponent` and `javax.inject.Provider`, some from `Provider2` and some from `InstanceProvider`. This file is the one still on `AppInjector`/`Provider2`. If the shared map consumer and `ApplicationComponent` are defined in terms of `javax.inject.Provider`, this component either fails to satisfy the interface or hands over maps of the wrong value type. One provider type across all components removes that split.

I'm choosing a straight type substitution over an adapter. Wrapping each `Provider2` in a `javax.inject.Provider` at the map boundary would leave two provider abstractions alive and add an allocation per entry on every map build. The anonymous classes only override `get()`, so they can implement `javax.inject.Provider` directly with no change in behaviour. I'll add the `javax.inject.Provider` import and change every field, every anonymous class, both `createInjectorMap` return types and the `InjectorMapBuilder` type arguments. The superinterface becomes `ApplicationComponent`. I'm not touching any logic, so the map entries, their order and the capacities of 56 and 58 stay as they are.

Some things have to move with this, and I still need to check them. The static accessors such as `splashActivityProvider(AppComponent.this)` feed the maps, so their return types in the rest of this file must become `javax.inject.Provider` too. Otherwise the `put` calls won't type-check. The same probably applies to the other accessors and the fields of the remaining subcomponents that aren't in the parts I've been reading. I also need to confirm two more things. First, `ApplicationComponent` declares the same members that `AppInjector` did, or whatever this class must now provide. Second, `DaggerInjectorFactory.create` accepts a map of `javax.inject.Provider` values. Once nothing references `Provider2` any more, it may be removable, but other files may still use it, so I'll search before deleting anything.

There are a few edge cases to watch. The comments note that `createInjectorMap` reads the builder fields at call time, so `initialize` must run first or keys map to null. That ordering has to survive unchanged. The builders are created with `new ...SubcomponentBuilder(null)`, and I'm leaving that as is. Each `get()` must keep returning a new factory, so two injections of the same fragment class still get distinct factory objects. Keys are `Class` objects, so no class may appear twice in a map. A careless edit could duplicate or drop a `put` and desynchronise the capacity, so I'll keep the `put` chains textually intact.

A test should first confirm that the component compiles against `ApplicationComponent`. Then, for both the FollowActivity and ProfileActivity subcomponents, it should check that the map has exactly 56 and 58 entries respectively and that every value is non-null. It should check that each fragment key resolves to that subcomponent's own builder, including that the RechargeDialogFragment entry in the profile map is distinct from the one in the follow map. Finally, it should check that calling `get()` twice on a fragment provider yields two different factory instances.